Stats calls across the app go through several separate event builder and reporter classes, each with its own package and its own method names for the two identifiers (module/event, page/action, actId/eventId, event/label and so on). Practice events should move onto the one shared reporter the rest of the app is adopting. Their module and event codes and key slots must stay exactly the same.

Right now PracticeStats imports EventBuilder and EventReporter from tracking.event. It builds each event with moduleId for the first code ("10012" for practice, "10018" for enter and leave) and eventId for the second ("0027", "0003", "0004"). The shared reporter in app.core.stats.event.report exposes eventId and label. It then calls the statistics SDK with event.eventId, event.label and the params. So the old moduleId value becomes the new eventId, and the old eventId becomes the label.

That role shift is the trap. Keeping a call named eventId and passing it the old event code would put "0027" in the slot where "10012" belongs. Every practice event would then be filed under the wrong id. I also want key1 through key4 to keep their order and their null values as they are, since the doc comment says nulls go to put.

Other modules are making the same move, and each had its own naming to untangle. Any leftover import of the old tracking.event classes still needs a look. A test should record what reaches the SDK for reportEnter and confirm eventId "10018", label "0003", and key1/key2 carrying the type and the book name.